The network check helper that activities, fragments and utilities call is named isNetworkUnavailable, but it returns true when the device is connected. Call sites like the likes screen carry comments explaining that "unavailable" really means "available", and negated checks read backwards. The helper should be named for what it returns, so request guards read correctly and future callers don't invert the logic.

Today the base classes and utilities define isNetworkUnavailable to return the result of InterfaceManagement.isNetworkConnected, so true means connected. In this activity, the load-more listener, initData and loadMore each call getLikes or loadMore only when the check is true, and the load-more path even has a comment warning that true is the allowed state. The behaviour is correct, and only the name is inverted. Flipping the return value to match the name would force every caller to negate, which is riskier than renaming the method to isNetworkAvailable and leaving the semantics alone.

Because every override and caller uses the old name, the rename has to happen everywhere at once. That covers the activity and fragment base classes, DaysUtil, CountDownFragment and each call site, including the negated ones that show the no-network toast. The rename should not touch any condition, and the misleading comment here goes away. No new test logic is needed. A build confirming that no reference to the old name remains is the main check, and the existing loading and no-network toast paths should behave exactly as before.